Several methods in this class assign a value to a local variable only to return it on the next line. One even starts from a placeholder that is always overwritten. This hides what the methods return and trips code-quality checks. The methods should return their values directly, with behaviour unchanged.

In RequestMessage, showPermissionConfirmation(OnPermissionConfirmInternalListener) sets a boolean named result to true, and a comment admits that value is always overwritten. It then assigns the return of the listener-taking overload and returns result. validatePostData ignores its argument, stores true in postDataIsValid and returns that. Neither local adds meaning. The first one suggests a default that never takes effect, which misleads readers and is the kind of thing static analysis flags. I'll return the call's result and the literal true directly and drop the stale comment.

The anonymous OnPermissionConfirmListener and its null check on listener stay exactly as they are, so the callbacks don't change. The same redundant-local cleanup applies to the serializer, the calendar cache's selection variable and WebSsoUtil, and I'll keep those consistent. A test should confirm that showPermissionConfirmation still passes through the overload's return value for both true and false, and that validatePostData returns true for any input, including null.